The video drawer sets its display mode to a bare 0 in two places: the field's initial value and the reset when a tile is covered or empty. Readers must guess that 0 means normal. Both should use the named normal mode, with no behaviour change.

The class defines named mode constants, with MODE_TOUCHING_END as 3 and MODE_TOUCHING as 4 visible here. Yet `mode` starts at a literal 0, and the per-channel drawing loop resets it to 0 when `videoPlaying[nCh]` drops to 0. The comment there already says this forces the mode back to normal, so the intent is MODE_NORMAL. I need to check that MODE_NORMAL really equals 0 before swapping it in. If it does, the change is purely cosmetic. If it does not, the current code sets an unintended mode and the swap quietly changes behaviour.

MODE_NORMAL is probably declared among the constants above `mode`. Since it is a final int with a constant value, using it in the field initializer is fine. Nothing else in this file needs to change, but other code that compares `mode` against 0 is worth a search so it stays consistent. A test only needs to confirm that `mode` still starts as normal and returns to normal when a tile is covered.